The bet slip's callbacks cannot do everything they need through the ticket view model. They cannot toggle a slip row's banker, they cannot read the app's preferences through it, and they cannot reach the submitted flag as a plain field. Banker taps should take effect, and the callbacks should read preferences through the view model.

The ticket view model has a `ticketSubmitted` property. It is set once a ticket is sent and stays set until `resetTicket` starts the next one, but it is exposed only through a Kotlin accessor. The bet slip's callbacks, in TicketEventHandler2, probably reach members as fields, and they have no view-model entry point for a banker tap. The `OnSetBunker` action carries only a string `ticketItemId`, so the handler needs a method keyed by that id rather than by an item object. I am adding `onSetBunker(ticketItemId)`. It launches on `viewModelScope` with `Dispatchers.IO` and calls `bunkerStatusRepository.toggleBunkerStatus` with an `UpdateBunkerStatusValue` built from that id. I am also marking `ticketSubmitted` `@JvmField`.

For preferences, I am exposing a `dependencies` field holding a `TicketDependencies`. Its `preferencesHolder.preferences` reads `AppUtils.sharedPreferences`. Injecting preferences into the view model's constructor is the other option, but that would touch every construction site. One edge case: the holder is built with the view model, so it captures whatever the shared preferences are at that moment. If they are null then, it stays null. It is worth checking that the app always initializes them before any view model exists. A test should pin down that `onSetBunker` calls `toggleBunkerStatus` exactly once with the given id.